SlideVerticalBehavior imports its animation interpolator from `android.support.v4.view.k0.b_2` and builds it as `new b_2()`. That package and class name are unclear and do not match the public support-library API, so the class is hard to read and may not compile against the real library. It should use the standard, documented interpolator.

Right now the static INTERPOLATOR in SlideVerticalBehavior is built from `b_2`, imported from `android.support.v4.view.k0`. Nobody reading the class can tell which curve that is. The same short-name pattern shows up across the project: `b_2`/`c_2` for the EasyLink SDK types, `ActivityCompat` and `FileProvider` methods named `a`, and the `@f0` annotation. Those are being switched to their public names in the same pass, so this file should follow. The support library's v4 animation package ships FastOutSlowInInterpolator, the usual Material easing for show and hide slides. That is probably what this behavior wants, so I'll import it from `android.support.v4.view.animation` and build it directly.

I'm replacing the class name, not swapping to a framework interpolator like AccelerateDecelerateInterpolator, because that keeps the intended curve. The field's declared type stays Interpolator, and the code that starts the ViewPropertyAnimator doesn't need to change. The main thing to check is that the project builds against the support library. A quick test could assert that INTERPOLATOR is a FastOutSlowInInterpolator.